The vault screen test covers opening a hidden photo, deleting it in the viewer, and playing a hidden video. It never deletes a whole album from the album list, which is a destructive path and should be protected against regressions. The test should check that deleting an album removes all of its hidden photos and that the list then shows its empty state.

The test `viewsAndDeletesAHiddenPhotoAndPlaysAHiddenVideo` opens the `trip` album through `HideImageListActivity` and taps the second item. It deletes that photo in the viewer's confirmation dialog, then checks that the file is gone and that the pager count drops to 2. After that it moves on to the `clips` video album. Deleting a whole album from `UnhidePhotoActivity` is never exercised. I want to cover it inside this same flow, right after the single-photo delete. At that point `trip` still holds its remaining photos, so the check is that every file goes, not only the first one.

I build `UnhidePhotoActivity` with Robolectric. I lay out `folderList` with `VaultTestSupport.layout`, click `iv_bottom_delete` on the first row, and confirm through `btn_delete` in the shown dialog, the same way the viewer delete is confirmed. Then I assert that `trip.list()` is empty and that `emptyText` is `View.VISIBLE`.

Row 0 is probably `trip`, and it is probably the only album holding photos. I still need to check that ordering. I also need to check that `View` is imported. The test name changes to say "photos", plural.